The view models still use the opaque `Intrinsics.f` for null checks on parameters, and their error lambdas cast to `ErrorState`. Error callbacks now receive a different value type, so the cast is wrong and the checks are hard to read. They should use the standard null check and the real callback value type, so the modules compile and behave the same way.

In `CountrySelectionViewModel` the constructor still checks `getCountriesUseCase` with `Intrinsics.f`, while the other two parameters already use `checkNotNullParameter`. The error lambda's `invoke` casts its argument to `ErrorState` before checking it under the name "it". The request layer now probably hands error callbacks a `ResultValue`. If so, that cast is wrong for the value that actually arrives. I'll make the constructor use `checkNotNullParameter` for all three parameters, and I'll cast to `ResultValue` in the lambda. The local variable name and the "posted false before handling" behaviour stay the same.

The same pattern shows up in DebugSettingsViewModel, CommunityViewModel, AutomationActivationCallback and AutomationPickerViewModel, so those change together. AutomationActivationCallback also needs the Intrinsics import. In the picker, the request locals become `SingleJust`. A test should send a `ResultValue` failure through an error callback and check that it doesn't throw a ClassCastException and that the fallback value is still posted. It should also check that a null `getCountriesUseCase` still fails with the parameter name in the message.